The layout-params helpers in MagazineLayout, genVerticalLayoutParams and genHorizontalLayoutParams, take a parameter misspelled "wegiht". It reads badly in the source and in IDE hints, and looks like a mistake to anyone reading it. Both should spell it "weight". Behaviour must not change.

Both helpers build a LinearLayout.LayoutParams. The vertical one uses MATCH_PARENT width and 0 height. The horizontal one uses 0 width and MATCH_PARENT height. Each then copies the int argument into params.weight. The argument is named "wegiht", which is a typo. It is confusing because the value it sets is literally the weight field. The fix is a rename of the parameter to "weight" in each method's signature and in the single assignment inside each body. Since params.weight is qualified, a local named weight doesn't shadow anything that matters.

Java parameter names are not part of the call signature, so callers elsewhere need no change. The method names and return types stay as they are. I still want to search the project for other "wegiht" spellings, since the same slip may have been copied nearby. No new test is needed. Existing layout behaviour should compile and run exactly as before.